Photos and attached files in the disposal-modification editor can end up under the wrong heading or at the wrong position. If photos are picked for one grid and then for another before the first uploads answer, the first grid's ids land in the second grid. When uploads answer out of order, ids no longer line up with the thumbnails, so deleting a photo can drop the wrong id. Deleting an attachment before any attachment upload has answered does nothing at all. Each returned id should reach the exact row that shows its file, whatever the timing, and every row should be deletable.

Today the uploadFileData observer decides where an answer goes by calling viewModel.getBillType(). That value is whatever type was set most recently, in getPhoto or in onActivityResult for attachments. The id is then appended to that grid's preview list and id list, and to the group buffer. So routing depends on the last thing the user did, not on which upload answered. The id lists only grow as answers arrive, in arrival order, while the adapter shows the media in pick order. deletePhoto treats any position at or beyond fileUploadIds.size() as "not uploaded yet". That only holds if pending photos sit at the tail and answers come back in order.

The attachment path has the same flaw. fileList gains a row at once, but annexFileUploadIds only grows when an answer arrives. The delete handler removes the row only inside a check that fileStringBuffer is non-empty, so before any attachment upload has answered, confirming the delete removes nothing.

The fix I want is to reserve a slot at pick time. Each picked photo adds a null to the grid's id list and a placeholder ImageViewInfo to its preview list. Each picked attachment adds a null to annexFileUploadIds. When an answer arrives, I find the row by the file path the response carries, data.getFilePath(). The target is the first row whose id is still null and whose adapter item's real path matches. For attachments the match is by file name in fileList. A billTypeOf helper walks the grids in order and falls back to the attachment list, so every later step keys off that computed type instead of the view model's. I am not removing the setBillType calls. Keeping routing on the view model's type is what the code already suggests, but that is one global value, and no ordering of calls fixes it. The path is the only thing tied to the specific upload.

Several edge cases follow from this. If a row is deleted before its answer arrives, no waiting row matches, billTypeOf returns null, and the answer is dropped. It must not go into any buffer. If the same file is picked twice, the first waiting row takes the first answer, which is fine because both show the same file. A failed upload leaves its slot null. deletePhoto and the attachment delete now treat a null slot as "no id to drop" and just remove the row from all aligned lists. The attachment delete always removes the row and rebuilds allFileIds outside the id check. The preview URL for a filled slot should match what addPhotoViewList builds, so I set it in place with a small setPhotoView.

Other things need a look. Adapters now receive id lists containing nulls through setFileUploadIds, so GridImageAdapter has to tolerate that. ImageViewInfo needs a null-URL constructor and setUrl. mAdapter.setResult should append rather than replace, or rows and slots drift. rowOf is meant to be public static so the inner-disposal editor, the go-out check and the process steps can share it. The inner editor's getPhoto and deletePhoto need the same reservation and null handling.

Tests should pin down a few cases:
- Pick for grid 100010001, then for 100010002, and answer the first grid last. Its id must land in its own grid and buffer.
- Answer two photos in one grid in reverse order. Each id must sit at its thumbnail's index.
- Delete a pending photo, then deliver its answer. Nothing should change.
- Delete an attachment before any answer. The row must disappear and annexFileUploadIds must stay the same length as fileList.